On the phone verification card, the Verify action sometimes behaves as if it is bound to an outdated "verifying" state. The remembered Verify handler is rebuilt when the code or cooldown changes, but not when the verifying holder changes. It should always act on the current verifying state, so the "Checking..." status and the submit logic stay in sync.

The remembered VerifyThunk captures scope, this.$verifying, this.$code, this.$cooldownSeconds, this.$onCodeChanged and more. Its invalidation flags do not cover everything it captures. The nextGroupChanged block checks code, cooldownSeconds, scope and onCodeChanged. The invalid5 block checks code, cooldownSeconds, scope, onCodeChanged and debugCode. Neither checks verifying. The comment above the first block already states the rule: every changing value VerifyThunk captures must be in the set, or the old instance stays bound to stale holders. If the verifying holder is swapped, the cached thunk keeps writing to and reading from the old one. Meanwhile the label, which reads verifying.getValue() directly, shows the new state.

The fix is to add $composer.f(verifying) to both invalidation expressions, matching the f calls already used for the other holders. I could have restructured the remember so it doesn't capture the holder at all. But the existing pattern relies on the invalidation set, and extending it keeps the shape consistent. A test should replace the verifying holder between recompositions and assert that the Verify action updates the new holder.